The layout-node code in the bottom sheet alert, and in several other screens, reaches the node companion's constructor and property setters through accessor names that differ from screen to screen. The same slot is spelled factory in one place and nodeFactory in another, and the init step goes by initBlock, nodeInitializer or keyHashApplier. These call sites should all use the companion's real accessor names so that the code builds and reads the same everywhere. The column and box nodes must still get their measure policy, composition locals, key hash and modifier in the same order as today.

In the bottom sheet composable, two nodes are emitted by hand: an outer column and an inner padded box. For each one, the code reads the composite key hash, the current local map and the materialized modifier. It then gets a node constructor from ComposeUiNode.Companion. Next it checks for a missing applier, starts a reusable node, and either creates the node through the factory or reuses it. Last, it runs five updater steps. It sets the measure policy, the local map and the key hash, reconciles an init block, and sets the modifier. Every one of these reaches the companion through names like factory(), measurePolicySetter(), localMapSetter(), keyHashSetter(), initBlock() and modifierSetter().

The trouble is that these names do not agree across the codebase. Some of the other screens touched in this change use nodeFactory() where this file uses factory(), and localsSetter() where this file uses localMapSetter(). For the reconcile step they use nodeInitializer() or keyHashApplier() where this file uses initBlock(). One companion cannot expose all of these spellings for the same slot, so some or all of them probably do not match what the companion really offers. I think the companion exposes its members as properties. From Java those read as getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Every call site should go through those getters.

I could add aliases on the companion so each old spelling keeps working. That would leave the same node wiring with three spellings across files and would hide the mismatch. Renaming the calls to the real property getters is simpler, and it makes every emitted node read alike. That matters because these blocks are copied from screen to screen.

The reconcile slot needs the most care. Its old names suggest an init block, and one screen's comment ties it to applying the key hash. The getter it maps to is named getApplyOnDeactivatedNodeAssertion, and that name is unclear next to those comments. I will keep the call as a reconcile, not a set, and keep it between the key-hash set and the modifier set. I also still need to check that this getter is the member the reconcile step is meant to use. The order of the five steps stays the same, and so do the applier check and the create-or-reuse branch. The comment saying the key hash, local map and materialized modifier are read before the node starts stays true, because those reads are untouched.

This has to be done the same way in every file that emits nodes by hand. That includes the info button, the barista screen content, the product customize screen and probably others beyond those. Each one reached for a different set of old names. When the sweep is done, a search for factory(), nodeFactory(), localMapSetter(), localsSetter(), initBlock(), nodeInitializer(), keyHashApplier(), measurePolicySetter(), keyHashSetter() and modifierSetter() on the companion should find nothing left.

The first check is that the module compiles. Beyond that, a test should render the bottom sheet alert and confirm that both the column and the inner box are laid out with their policies. It should also confirm that the box carries the padding from alertStyle.dimensions.padding and that composition locals reach the children. Recomposing with a changed modifier should update the reused node rather than create a new one. A similar rendering check on the other screens would catch a setter wired to the wrong slot.